Photos on the free-arrangement screen don't follow the finger properly. A slow drag that moves in fractions of a pixel barely moves the photo, or not at all, and a drag out and back doesn't return it to where it started. A photo placed and rotated before it has been laid out turns about its top-left corner instead of its centre, so the first touch of the scale handle makes it jump. Dragging should track the finger exactly, and rotation should always be about the centre.

In the ACTION_MOVE branch the listener adds event.getRawY() - oldY to topMargin, and does the same for X. The compound assignment silently truncates the float sum of margin and delta to an int, and then oldY and oldX are reset to the raw position. Any fractional movement is therefore thrown away on every event. On a positive margin, positive half-pixel steps add 0 each time, so the photo stays put. Mixed steps also drift, because the truncation rounds the new margin toward zero, so on a positive margin it rounds down whichever way the finger moves. I'll cast the delta to whole pixels explicitly and add that to the margins. Then I'll advance oldY and oldX by the same whole amount rather than snapping them to the raw coordinates. The leftover fraction then carries into the next MOVE and adds up into real pixels. This relies on oldX and oldY holding fractions, which is probably already the case since they store raw floats; that still needs a check.

In setLocation the pivot comes from getHeight() / 2 and getWidth() / 2. Before the first layout both are 0, so the pivot is pinned at the corner and setRotation turns the photo about it. I'll take the pivot from the centre of layoutLp.width and layoutLp.height instead, since those are known before layout. One case to check: if those values are ever MATCH_PARENT or WRAP_CONTENT rather than pixel sizes, halving them gives a meaningless pivot. I'll confirm the photo views always get an explicit size. The doc comment also needs updating.

The test should drag a photo 40 px in half-pixel steps and then back. It should assert the margins move by the full distance and return exactly to their starting values. It should also check that the first touch of the scale handle leaves the photo's position unchanged.